The comment list handler's boolean is named `append`, but it means the opposite. When it is true, the handler resets the floor counter and paging position and replaces the existing comments with a fresh list. Anyone reading or calling the constructor is likely to pass the wrong value. The name and the class comment should say what true actually does, with no change in behaviour.

Right now `CommentListHandler` takes a boolean called `append` and keeps it in a private final field. When the flag is true, the handler sets `activity.lastReplyId` and `activity.floorCount` to zero. If the batch is non-empty, it then clears `activity.commentItems` and builds a new adapter. When the flag is false, the new items go onto the existing list. So true means "start fresh", and the name says the reverse. The class comment repeats the mistake with "append true starts a fresh list". That mismatch makes it easy for a caller to get paging wrong.

I could flip the meaning so that `append` really meant appending, but then every caller's argument would have to be inverted. A silent inversion like that is much riskier than a rename. Renaming the parameter, the field, both branch checks and the comment to `refresh` keeps all behaviour identical, and callers pass arguments by position, so they need no edits. The empty-batch path still shows the toast and closes the progress dialog. I should still check the callers in the activity to confirm that each one passes true for a reload and false for loading more. A test should pin down that true resets the counters and replaces the items, while false keeps the existing items and adds to them.